In the Huangli day view, swiping forward once correctly shows tomorrow, but swiping forward again shows tomorrow a second time instead of the day after. Each swipe should advance the displayed date by exactly one day, matching the calendar selection.

The day page adapter builds each page's date from the listener's date, shifted by position minus host.viewPager.getCurrentItem(). That offset is only right while the pager's current item matches the page whose date the listener holds. During a swipe the pager's current item probably moves before pages are built for the new date, so neighbour pages end up one step off and the new page repeats the old date. HuangliPagerController already tracks the selected page in currentPage, and that is the page the listener date belongs to, so the shift should be position minus host.currentPage.

That field is private, so I make it package-private for the adapter. Its -1 initial value needs a check for early page builds before any selection. The existing test checks only one swipe, so I extend it with a second setCurrentItem, idle the main looper, and assert the page shows the day after tomorrow with its almanac.